This Compose screen file imports symbols it no longer uses: the InfoRow helper, several loaders from app.catalog.ui, and kotlinx.coroutines.launch. These leftovers produce unused-import warnings, hide the file's real dependencies, and tie it to other packages for no reason. The file should import only what it actually uses.

The file's import block still brings in InfoRow from app.apartment.ui.AppUtils, plus LoadBitmap, LoadDocuments, loadDealFeed, MilestonesLoader, NewsLoader, PaymentsLoader and LoadPhotoReportsCoroutine from app.catalog.ui, and launch from kotlinx.coroutines. From the task, none of these are referenced in the body any more. The rest of the imports stay as they are: the theme constants and the core model types such as DealDocument, FeedItem and Milestone. My plan is to delete only the stale ones and leave everything else alone.

Before deleting, I need to search the file for each name. If something like launch or InfoRow is still called somewhere, removing its import breaks compilation. In that case I keep the import or rethink the call. No other file has to change, because unused imports affect nothing at runtime. There is no behaviour to test. A clean compile, with the unused-import warnings gone, is the check.